The neoforge staged command builders are built on their own copies of the root builder and argument config types. So getRoot() and every Consumer overload give neoforge users a different config type from everyone else, and code that configures arguments or works with the root can't be shared between loaders. The two copies also drift apart. I want these staged builders to work directly on the shared ClientCommandBuilder and ArgConfig, with ArgConfig.ArgType, so both loaders configure commands through one API. Argument behaviour (ranges, optional flags, greedy/word strings, enums, consumer ordering) must stay the same.

Right now ClientCommandBuilder2_neoforge keeps a ClientCommandBuilder_neoforge root, and getRoot() returns that type. Every non-enum argument method builds an ArgConfig_neoforge with an ArgConfig_neoforge.ArgType_neoforge value and passes it to root.addArg. The enum methods go through ArgConfig_neoforge.ofEnum, and the Consumer overloads take Consumer<ArgConfig_neoforge>. The stage logic itself is simple. Each method creates a config and applies min or range for the numeric overloads. greedy() or word() is called for the string variants. A non-null consumer gets to run, then the config is added and a new ClientCommandBuilder3_neoforge is returned on the same root. The executor side already uses the shared ClientCommandExecutor.Executor2, so only the root and config types are loader-specific.

The problem is that duplication. Anything typed against ArgConfig or ClientCommandBuilder can't be passed into these overloads or used with getRoot() here. A parallel set of types also has to be kept in step by hand, which the class comments already admit. My plan is to retype this stage to the shared ClientCommandBuilder and ArgConfig/ArgConfig.ArgType and leave every method body otherwise the same. The alternative would be an adapter that converts a shared ArgConfig into the neoforge one, or keeping both types behind a common interface. Both keep the duplication and add a conversion step that could lose settings such as greedy or word. The shared types are probably a drop-in replacement, because the neoforge copy was built to mirror them.

Before I rely on that, I need to confirm that ArgConfig has the same surface the bodies call. That means the two- and three-argument constructors, min and range overloads for int, long, double and float, greedy(), word(), and ofEnum(name, enumClass, optional). ClientCommandBuilder.addArg also has to accept ArgConfig. If any overload is missing on the shared type, for example a float min, the call could widen silently to a different overload, so I'll compare them properly rather than trust that it compiles. The ArgType constant names I use (INT, LONG, DOUBLE, FLOAT, BOOLEAN, STRING) need to exist on ArgConfig.ArgType.

Some behaviour has to survive exactly. The Consumer overload of greedyStringArg calls greedy() before the consumer, and wordStringArg calls word() before it, so a consumer can still override those settings. The Consumer form of enumArg still passes false to ofEnum, and a null consumer is still skipped. Callers that wrote a lambda with an explicit ArgConfig_neoforge parameter type will stop compiling. That break is intended, but callers in the project need updating.

This stage doesn't stand alone. ClientCommandBuilder1_neoforge, ClientCommandBuilder3_neoforge and ClientCommandBuilder4_neoforge need the same retyping, because they pass the root to each other through their constructors. ClientCommandBuilder4_neoforge will hand off to the shared ClientCommandBuilder5 rather than a neoforge fifth stage, and I need to check that ClientCommandBuilder5's constructor takes the shared root. The Javadoc that mentions ArgConfig_neoforge or ArgType_neoforge should name the shared types, and the comment on this stage's root field should say ArgConfig. Whatever creates the first neoforge stage probably needs a look too. Once nothing refers to the _neoforge root and config copies, they can probably be removed, but that needs a project-wide search first.

For tests, I'd drive a chain through the neoforge stages on a real ClientCommandBuilder. The test should assert that getRoot() returns the same instance at every stage and that the recorded ArgConfigs come out in call order with the expected ArgType. It should also check that min and range values and the optional flags are kept. Another case should confirm that greedyStringArg and wordStringArg set their modes and that a consumer which changes the mode wins. Passing a null consumer should add a default config, and the enum Consumer overload should start out non-optional.